In CacheHolder, the asset and content-URI fetchers are built from Glide data-fetcher classes with meaningless names. A reader cannot tell what createAssetFetcher or createUriFetcher hand back. Those classes should carry names that say what they fetch, so the image-loading path can be read and maintained, and the fetchers should behave exactly as they do now.

Today createAssetFetcher returns a YYSYQYNY built from the AssetManager, the path string and 0. createUriFetcher returns a com.bumptech.glide.load.data.NNYYQY_2 built from this.value cast to ContentResolver, the Uri and 0. From the factory methods that build them, these are probably an asset-path fetcher and a local-URI fetcher. So I am renaming the classes themselves to AssetPathFetcher and LocalUriFetcher, and these call sites take the new names. I could instead add a comment or a local alias at each call site, but every other user of those classes would still see the unclear names. The constructor arguments stay the same, including the trailing 0, and so does the ContentResolver cast.

The rename has to land everywhere at once. That means the class declarations, the YYSYQYNY import here, and any other reference to either class, which still needs a project-wide search. The same cleanup runs alongside in CreateHistoryAdapter, where QNSYNYNN becomes loadGeneric and QNQYQSQSYN becomes into. A compile plus one image load from an asset and one from a content Uri should confirm nothing changed.